The goods-collection sync reply leaves some records without an answer. Records sent with no yrpg_mdm_code get no mapping in the reply at all. Records the enable call fails on can still be saved as if nothing went wrong. Every incoming record should get its own success or failure entry, so the calling system knows what happened to each one.

In the GoodsCollectionApiController the enable step calls goods_collection_enable and throws the result away. It then saves the whole enableList. A record that failed to enable is still saved, and its failure message is lost. Records without a number sit in noNumberList, and nothing adds them to mdMappingsList, so they drop out of the reply.

I'll keep the enable OpenApiResult and run it through formatRetValue with the "enable" kind. That way failed items produce mapping entries. I'll then take those failed numbers out of enableList before the save, so they aren't saved too. Each noNumberList entry gets a failure mapping with an empty busiDataId and the message "yrpg_mdm_code不能为空".

The existing goods-collection-sync.json test should now expect an extra trailing entry, "null false yrpg_mdm_code不能为空". The null comes from the missing code. The Goods and Custom controller tests add cases where the same number arrives twice, and each record should get its own answer there.